Pressing Back in a Robolectric test of an activity with a WebView crashes in BaseActivity.onBackPressed. Robolectric's back/forward list throws when asked for an index outside the history, where Android returns no entry. Back should behave as on a device, for every test. The WebView shadow should also apply to every test without each class having to opt in.

Today InVehiclePickupTest and several other test classes (DrawerMenuTest, ShortcutHelperTest, DeepLinkTest, BYODMainActivityTest, and one test in ResumeValidateTest) each register the WebLoads shadow with @Config(shadows = WebLoads.class). Any test that leaves it out gets Robolectric's plain WebView. onBackPressed probably reads a history item at an index past either end, such as the previous one when there is none. Robolectric's list throws there, while Android gives null. I could fix this in BaseActivity, but the app code is right for a device. The fault is in the test double, so I'll fix it in WebLoads. Its copyBackForwardList will wrap Robolectric's list and return null for an index below zero or at or past getSize().

Since this is real Android behaviour and not an opt-in, I'm registering WebLoads for all tests in robolectric.properties. That makes every per-class and per-method @Config(shadows = WebLoads.class) redundant, so I'll remove them along with the unused Config imports. In InVehiclePickupTest that leaves the custom LegacyHttp runner in place. I should check that robolectric.properties sits where Robolectric loads it for the test sources. A test should press Back on a page with one history entry and expect no crash.